The binding classes in app.databinding, ProfileBinding among them, give callers no simple way to inflate their layout. Every fragment or adapter has to call DataBindingUtil and pick the right layout resource by hand. We want each binding to offer a standard static inflate(inflater, root, attachToRoot) entry point, so call sites stay short and cannot pair a binding with the wrong layout.

Right now ProfileBinding is an abstract ViewDataBinding. It has a constructor that stores its views, such as viewLinks, viewPersonal and viewProfessional, and that is all. Any caller that wants an instance has to reach for DataBindingUtil.inflate and pass the layout id itself, and nothing stops it from passing the wrong one. Callers still need a look for that. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.solravik.me.R.layout.fragment_user_profile. That means importing LayoutInflater, ViewGroup and DataBindingUtil. I'm keeping the three-argument form so the attachToRoot choice stays with the caller: a fragment passes false, and some adapters may want true.

The same method goes on the sibling bindings: BaseBinding, OtpBinding, RegisterBinding, LoginFormBinding and others. Each one points at its own layout. The names don't map cleanly, for example ThumbImageBinding to layout_video_improve_item and ProfileBinding to fragment_user_profile, so I have to check each pairing by hand. A test should inflate each binding and assert that the result is non-null, that it is the expected type, and that attachToRoot is honoured.